The car API wrapper and the Retrofit service interfaces behind it declare their return types with a class named `q`, imported from the RxJava 3 core package. It is unclear what that type is meant to be, which makes these signatures hard to read. The presenter layer has the same problem, with callbacks typed as `g`. I want every car and car-owner endpoint, and the presenters that consume them, to use the real, documented RxJava 3 types. Request behaviour must not change, so that callers, IDE tooling and future upgrades of the library work against names people recognise.

Today every public method in CarApi returns `q<BaseResponse<...>>`. Each one builds a small parameter map, or passes a bean straight through, and returns whatever the matching method on `service` gives back. The type `q` comes from `io.reactivex.rxjava3.core`, and its meaning is unclear. Anyone reading `getCarPlan` or `getUserCarList` cannot tell from the signature what kind of stream they receive, or what operators and backpressure rules apply.

I'm replacing `q` with `Flowable` throughout the wrapper and changing the import to `io.reactivex.rxjava3.core.Flowable`. A plain rename in this file alone would not compile, because each method returns the service's value directly. The service interfaces, both `CarOwnerApi` declarations, have to move to `Flowable` in the same step. The presenter side has a matching problem: `CarEngine` types its callbacks with `g` from an unclear package. Those become `io.reactivex.rxjava3.functions.Consumer`, since they are handed to helpers like `defaultResultEntityDeal` together with the API streams. There are other callers beyond these files, and I'll fix them until the project builds.

I considered moving to `Single` or `Observable`, since a single HTTP call is naturally a one-shot value. That would change the stream shape that `BasePresenter`'s helpers accept and would ripple into every subscriber. Keeping `Flowable` keeps the change a pure type clarification rather than a behavioural one. I still need to confirm that the helper signatures in `BasePresenter` take `Flowable` and `Consumer`. I also need to confirm that the Retrofit instance has an RxJava 3 call adapter registered that can produce `Flowable`. Otherwise the interface methods fail at runtime, not at compile time.

Some details need care even in a mechanical edit. `drivingLicenceAuthenticate`, `uploadFile` and `userCarAuthenticate` use raw `BaseResponse`, and I'll keep them raw. Tightening generics here would be a separate change. The wrapper has two overloads of `getUserCarList`: the no-argument one calls `service.getUserCarList()`, and the `long userId` one calls `service.getCarList`. It also has two overloads of `recognizeVehicle`. Each of these needs its return type changed, or the file and callers will break. Nothing about the request bodies changes. `getAllCarBrand` still sends empty `brandName` and `id`. `getAllHotBrand` and `queryInsuranceCompany` still request page 1. `getCarPlan` still ignores `carType` and sends the id as a string. `getValuationReport` still fills both model keys from `getCarModelId()`. The two-argument `recognizeVehicle` still sends "face" regardless of `side`. I'll leave these quirks alone in this step.

There are also a few places where two endpoint names share one path. `updateCar` and `updateCarWithoutVehicleId` both post to the update path. `getUserCarList` and `getCarList` both post to the show path, one with a body and one without. The rename doesn't touch these paths, so the mappings stay identical.

A test should mock the service and check that each wrapper method returns exactly the `Flowable` the service produced. It should also pin down the parameter maps that are easy to get wrong. `deleteCar` and `setDefaultCar` should put `id` as a `Long`. `getPartArgument` should send `id` as a string. `getUserCarList(userId)` should route to `getCarList` with a `userId` key. `recognizeVehicle(img, side)` should always send "face". One more check belongs with these: a Retrofit-backed call returning `Flowable` should emit one value and complete. That proves the call adapter supports the new declared type.